The database schema versions are hard-coded as bare numbers wherever a helper is opened: 30 for "gym_database" and 11 for "body_stats". They appear in the content provider, charts, restore, history and many activities. Bumping a schema version means hunting down every copy. Missing one makes SQLiteOpenHelper take an unexpected upgrade or downgrade path. Each schema version should be defined in one place and used everywhere.

Right now DataProvider.onCreate builds a StatDBHelper for "gym_database" with the literal 30. The body-stats and images branches of query lazily open a BodyDBHelper for "body_stats" with the literal 11. The same literals recur in HelpFastStartActivity, ChartLayout, RestoreActivity (including the "_temp" copies), HistoryCalendar, ChartActivity, DataGridAdapter, ExercisesGuide, BodyMeasurement, BodyMeasurementItem and RemoveWorkout. Comments in some of these even remind readers to keep the version matching. That shows how fragile this is. The version is really a property of the helper's schema, so it belongs on the helper class. I'll reference StatDBHelper.DATABASE_VERSION and BodyDBHelper.DB_VERSION, which have to be defined in those helper classes with the current values, 30 and 11. Values in each helper rather than a shared constants class keep each schema's number next to its onCreate/onUpgrade code. I'm not adding a factory method either. That would change every call site's shape for no extra gain here.

Nothing about behaviour should change. Every open should still pass the same numbers, including the restore path that opens the temp copies. The comment in DataProvider that says "version 11" should probably be reworded so it doesn't go stale. While touching RestoreActivity and RemoveWorkout, I'll also replace the orientation literals 1 and 2 with named Preferences constants. Those constants need to be defined with the same values. Other files opening these helpers still need a look. A check would be a grep for remaining literal versions passed to these constructors. A test could open each helper and assert that the resulting database version equals the constant.